The permission screen tests cover the other shortcut flows, but nothing checks the floating shortcut. On the main page that shortcut needs two grants, drawing over other apps and notification access. Until both are given the user should see the permission requester with its logo and title. Once both are granted and the user comes back, the requester should close by itself and the app should go on to the button settings for that shortcut. A regression here would leave users stuck on the permission screen or skip a required grant.

An existing test in PermissionScreenTest launches the main page and taps a shortcut row. It then checks that ActivityButtonSettings opens with a particular "type" extra. The floating shortcut, tagged FLOATING_SHORTCUT in the list, takes a different path. Tapping it probably starts ActivityFunctionPermissionRequester first, because the function depends on overlay permission and on the notification listener being enabled. Nothing pins that sequence down today, so a change to either permission check could break it quietly.

I'm writing this as a Robolectric test, following the same steps as the other tests in the file. I reuse installSettingsApp, AppStartTest.launch and shownPage, take the started intent, and drive the requester with start(request). While neither permission is granted, the logo and title views in the binding should be VISIBLE. Then I grant both. ShadowSettings.setCanDrawOverlays(true) covers the overlay. For notification access I write the flattened ComponentName of ServiceCustomNotificationListener into the secure "enabled_notification_listeners" setting, which means importing that service class. A pause and resume stands in for the user coming back from system settings, and after that the requester must be finishing. I want to avoid stubbing the requester's internal checks, because this test should exercise the real permission detection.

To close the loop I feed the requester's result intent back to the main page as RESULT_OK. The next started activity should then carry type 1. I'm taking that value as what the floating shortcut should map to, and I still need to confirm it against the main page code. Granting only one of the two permissions is a useful case for a later test.